Several local variable and field names in the EGL setup class don't say what they hold, and that makes the config-selection and context-creation code hard to follow. The counter that skips swapping on the first frame is called "dummycnt". The default attribute array is "config2". The variable that records whether an ES2 renderable type was requested is "bestwindowConfig", as though it held a config index. These should have names that match their roles, so readers can see why the first frame is skipped and why attrib_list is passed to context creation. Behaviour must stay exactly the same.

In FuseEgl, swap() uses a private int, dummycnt, to skip eglSwapBuffers on the very first call. The comment says "the first frame is not swapped". After each swap the counter is incremented and eglGetError is checked. The name "dummycnt" says nothing about this. What the field actually counts is frames, so mFrameCount fits, and it matches the m-prefix used by the neighbouring fields such as mEglDisplay and mSurfaceHolder.

The config chooser has two more misleading names. The attribute array that requests RGB 565 with no alpha, 16-bit depth and no stencil is called config2. Its comment already calls it the default config, and its first match becomes the fallback. defaultAttribs names it for what it is, an attribute list and not an EGLConfig. The worse one is bestwindowConfig. It sits beside bestconfig and evenbetterconfig, which really are indices into configList, so a reader would take it for one too. In fact it is only set to 4 when the user config carries a renderable type of 4 (EGL_OPENGL_ES2_BIT). Its only use is deciding whether attrib_list goes to eglCreateContext. Calling it renderableType states that directly.

I'm keeping this to a pure rename and not tightening the logic, for example by turning the flag into a boolean like isEs2. The comparison against 4 appears at three eglCreateContext call sites. Those are the first attempt with mEglConfig, the retry with mEglDefaultConfig, and the retry after ActivateEgl(true) fails. Leaving the int and the "== 4" test alone means every path behaves exactly as before, and the initial value of -1 still means "not requested". A boolean would read slightly better, but it would also change code, not just names, and I want this pass to have no effect on behaviour.

The care needed here is in completeness. Every reference to each old name has to be updated. That covers both sides of the first-frame check, the eglChooseConfig call that takes the default array, the assignment inside the user-config loop, and all three context-creation sites. Missing any of them is a compile error, so the compiler catches it. There is also a real risk of shadowing or clashing. I should check that no other local in that method is already named renderableType or defaultAttribs, and that no other member is named mFrameCount. I also need to confirm that nothing outside the class reaches dummycnt, which is probably fine since it is private.

Other classes get the same treatment in the same pass. In Jni, OnCreate's parameters become appPath and dataPath, which probably matches what the caller actually sends. FuseSystem's operator-name local becomes name, FuseFaceBook's digest string becomes keyHash, and Fuse's Build.MODEL local becomes model. The Jni one changes only parameter names on a native declaration, so the JNI signature is untouched. It would still be worth a look at the native side to make sure its own naming agrees.

There is no new behaviour to test, so the useful checks are regression ones. The first swap() call must still skip eglSwapBuffers and later calls must swap. When the user config requests renderable type 4, attrib_list must still reach eglCreateContext on every fallback path. Without that request, null must be passed. A device or emulator run of both an ES1 and an ES2 configuration would confirm that nothing shifted.